The activation and sync code gets its repository from ServiceLocator.repository(), and that returns its own separate ActivationRepository instead of the event repository where the sync screen stores events. So activation and sync can work on different data. Both should use the one shared event store. The sync code also needs to reach the local broadcast manager by the name it already uses.

Right now ServiceLocator keeps a lazily created ActivationRepository, and repository() hands that out. Events, though, are saved and activated through eventRepository(), and so are accounts. Those are the paths the sync screen and the test helpers use. With two instances, an event stored through eventRepository() is probably invisible to code that calls repository(). I'll drop the separate instance and have repository() return the existing eventRepository, typed as EventRepository. I'll keep repository() as a name rather than rewriting every caller. Callers that import ActivationRepository can alias the import to EventRepository, but each one still needs a check that the methods it calls exist on EventRepository.

The sync code also asks for broadcastManager(). I'll add that as a plain delegate to localBroadcastManager(), so there is no second instance. Tests should cover three cases. A stored, invited event loads on a cold start. A new activation code reaches the sync screen. An event that no stored account's invitations list is removed, and the app goes back to landing.